The UiUtil level fields have misleading names. What is called xPositions is the ball's start point, yPositions is the goal, sizes is the star, and selectedIndex is the cut count. Code and tests that read or write them can only be followed with a side comment explaining the mapping. The fields should be renamed everywhere for what they hold, with behaviour and saved data unchanged.

Today LevelLoader writes level rows of types 2, 3 and 4 into UiUtil.xPositions, yPositions and sizes, and type 5 into selectedIndex. GameCanvas reads these back. xPositions is used to place ballBody, yPositions to place the goal and set iconW/iconH, sizes to place the pressed body and set cutStartX/Y, and selectedIndex feeds aimValue. Each array is an (x, y) pair for one object, so the names describe the wrong axis. In GameTest the ballTo helper even needs a Javadoc note saying yPositions is the goal and sizes the star.

I'll rename the fields to ballPosition, goalPosition, starPosition and cutCount rather than add new fields with the existing ones as aliases, because two names for one array would keep the confusion alive. Every reference has to move with them: LevelLoader, including its reset comment; ScoreStore's read and write, whose comment lists the order of the three pairs; GameCanvas, including the defaultLayout doc; and any other users, which I still need to search for. ScoreStore must keep the same pair order and presence flags so saved records stay readable. In the tests, ballTo calls switch to goalPosition and starPosition, the mapping note goes away, and LevelRulesTest asserts the same values under the new names.